Color-resource parameters and fields are marked with a mix of unclear, non-standard annotations (zj1, ColorResId, ColorResource). Mark them with the standard AndroidX color-resource annotation instead. Readers and lint tools can then recognize these ints as color resource ids rather than resolved color values.

BackgroundStyle stores colorRes as a resource id, and its own doc comment says so. The field, the constructor parameter and getColorRes all carry @zj1, whose meaning is unclear from the name. The same marker appears in IconViewUtil, ThemeHelper.getColorForMode and the Presentation type inside ChatSessionStatusView. AvatarImageView and QWUserAvatarView use two other local annotations for the same idea. Because none of these is the standard one, lint probably cannot check that callers pass an R.color id and not a resolved int. I will use androidx.annotation.ColorRes everywhere. That also matches the StringRes and DrawableRes annotations already imported in IconViewUtil, AvatarImageView and ChatSessionStatusView.

Here that means adding the ColorRes import and swapping the three annotation sites. No behavior changes, since these are only annotations. Other files probably still reference zj1 and need a check. Once nothing uses the local annotations, they can likely be deleted. A compile plus a lint pass is the real check: it should flag any caller that passes a resolved color where a color resource id is expected.